The test helper that simulates a finger going down on a view at a given point is copied word for word into both KeyColourTest and SettingsTest. Keeping two identical copies invites drift. Tests should share one definition through their common base, AppTest.

KeyColourTest and SettingsTest each declare a static touch(View, float, float). It reads SystemClock.uptimeMillis() and dispatches a single ACTION_DOWN MotionEvent at x, y. The two bodies are identical. Both classes already extend AppTest, which holds shared helpers such as longPress, so the natural home is there. I'll move one copy into AppTest as a static method, keep the same signature, and add a short doc comment. That way existing call sites compile unchanged. A separate utility class would also work, but it adds a file for no gain when the base class already exists.

Each test file then loses its copy and its now-unused SystemClock and MotionEvent imports. AppTest gains those imports. The View import stays in both test files, probably because other code there still uses View. Package-private or static visibility in AppTest is enough because subclasses call it unqualified. Behaviour must not change: still only a down event, no up. The existing touch-based tests in both classes passing unchanged is the check.